The notification code in the detection configuration does not build against the NotificationCompat API. It calls single-letter methods on the builder and on BigTextStyle, and PermissionDescriptor accessors that do not match that class, so nobody can tell which notification property each call sets. On API 26 and later it also reads the channel id from a channel object that stays null when no NotificationManager is available, which crashes. Every notification here (logout, VPN prompts, permissions, threats, tutorial, running) should compile, read clearly, and keep its current look and behaviour.

Every notification factory in this class follows the same pattern. It gets a NotificationCompat.Builder, either a new one or from getRunningBuilder or getThreatBuilder. It then calls methods named v, w, f, z, n, m, l, i, j, F, x, g, o, k, a and b on that builder, and g on BigTextStyle. The names are unclear and do not match the real builder API, so I cannot confirm what any call does. I have to read each one through its arguments: a boolean before the small icon, a drawable id, a title string, a PendingIntent.

Reading the arguments gives a consistent mapping. v is setOngoing, w is setOnlyAlertOnce, f is setAutoCancel, z is setSmallIcon, n is setContentTitle, m is setContentText, l is setContentIntent, i is setColor and j is setColorized. F(0) is setWhen, x is setPriority, g is setCategory, o(2) is setDefaults, k is setContentInfo, a is addAction and b is build. BigTextStyle.g is bigText. The buildNotification comment ties removeOnDismiss to the auto-cancel flag, and the critical-phishing branch sets ongoing, so both fit this mapping. I will rename the calls one for one. I will not restructure anything, so the order of calls and the argument values stay exactly as they are. The duplicate setContentIntent in the threat notification stays too, since it is harmless.

The permission notification has the same problem with PermissionDescriptor. The calls getTitle, getDescription(context, 0), getSummary and getIconResId should be getIntroTitle, getJustification, getAllowPrompt and getIconResource. I still need to check that class to confirm those accessors exist with these signatures. The single-permission branch keeps its "resourceId > 0" guard, so a descriptor without an icon still leaves the large icon unset. The multi-permission branch still builds from an empty signature.

The crash is separate. In the logout notification, the VPN-disabled phishing notification, the VPN prompt and the VPN threat notification, the builder takes runningChannel.getId() or vpnChannel.getId(). The existing comment admits that when the manager is null the channel stays null and this dereference throws. One option is to guard the call and skip channel setup. But the builder only needs the id string, so I will pass the fixed literals "running_channel_id" and "vpn_channel_id" directly. If the manager is missing, posting the notification fails anyway, but building it no longer does. I still need to check that these literals match the ids used when the channels are created in the blocks above each builder. If they differ, notifications would go to a channel that does not exist, so the strings should match exactly.

A few details need care. setColor and setColorized stay behind the M check where they are now, because Context.getColor needs it. The two places that use Resources.getColor stay unguarded, as the comment on one of them says. setDefaults(2) keeps the raw value rather than a named constant, so behaviour cannot drift. The ".addAction(...).setSmallIcon(...)" chain in the whitelist branch only works because addAction returns the builder, which the real API does. Callers elsewhere that use these factories, or getRunningBuilder and getThreatBuilder, probably need the same renaming and should be checked.

For tests, a Robolectric test that builds each notification should check the result's extras and fields. It should cover the title and text, that FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT follow the flags each factory sets, the priority, the category, the number and labels of actions, and the channel id on API 26 and later. Another case should run the logout and VPN factories with a context whose NotificationManager is null and assert that they return a notification instead of throwing. The permission notification needs one case with a single missing signature and one with several, checking which descriptor text appears.